The native ad loading in the text-to-speech screen uses its own loader type and differently named helper classes for the ad options wrapper and the fallback loader service. Other screens that load native ads in the same way are being aligned on one set of types. This screen should use the same loader type and the same helper names, so that the native ad code is uniform across activities and stays in step with the shared ad helpers. Behaviour should not change: the loader is built, the fallback still applies when building fails, and an ad is requested.

Today `loadNativeAd` in `TTSActivity` gets a `LoaderBuilderService` from `LoaderBuilderTask` and sets the native listener, ad listener and options on it. The options go in wrapped in `NativeOptionsParcel`. It then builds an `ads.NativeLoader` from `service4.build()` and `RequestParcelFactory.INSTANCE`. If `build()` throws a `RemoteException`, it logs "Failed to build AdLoader." and builds a `NativeLoader` around `new NoOpLoaderService(new NoOpLoaderStub())`. Either way it then calls `loader.loaderService.loadAd(loader.requestFactory.create(loader.context, requestData))`.

The need is consistency. `StartActivity` is moving to the same types, and so are `TestActivity` and `VoiceSMSActivity`, which move from unclear short names to the `adsinternal` names. The shared vocabulary is `com.google.android.gms.ads.AdLoader` for the loader, `NativeAdOptionsParcel` for the options wrapper and `LoaderService` for the fallback service. The naming here does not match it.

Keeping a local alias or adapter would preserve the split, so I switch this file to the same types directly: the imports, the declared `adLoader` type, both constructor calls and the local `loader` variable.

This only works if `AdLoader` takes the same three-argument constructor, `(context, service, requestFactory)`, and exposes `loaderService`, `requestFactory` and `context` fields as the code reads them. It also needs `LoaderService` to accept a `NoOpLoaderStub`, and `NativeAdOptionsParcel` to accept a `NativeAdOptions`. The other activities already depend on the same signatures, but I still need to check the class definitions themselves.

If any old class (`NativeLoader`, `NativeOptionsParcel`, `NoOpLoaderService`) is about to be removed, I have to find every remaining reference first. The rest of the flow stays as it is: `ClientRegistry.INSTANCE.clientApi`, the listener wrappers and the `RequestDataBuilder` path.

The edge case that matters is the fallback. When `build()` throws, `adLoader` must still be assigned a loader backed by the no-op stub, so that the request step runs without a null reference. The options call must also keep its own try block, so that a failure there only logs "Failed to specify native ad options" and building continues.

A test should check two things. First, a successful build leads to `loadAd` on the built service. Second, a `RemoteException` from `build()` leads to a loader whose service wraps a `NoOpLoaderStub`, and `loadAd` is still called on it. Beyond that, the project compiling with the new imports is the main check.